The engine's render loop is out of step with the transition classes: it refers to transition and scene members by names they do not expose, so the engine does not build. Transitions should play again, with the scene offset taken from the transition's current model and the active scene run each frame.

Right now the render loop reads `transitions.currentTransition`, but `TransitionManager` still names that field `transition`, and `beginTransition` sets `activeScene` from that old name. The loop then reads `transObj.model` to get the translation and calls `activeScene.draw()`. Those member names probably no longer match what `TransitionModelScene` and `Scene` expose, and I still need to confirm each one. The fix I prefer is to align the names at each call site, not to add forwarding aliases. Aliases would leave two names for one thing. The new `SceneModel` base already carries many synonyms, and I don't want to add more. So I will rename the manager's field to `currentTransition` and update `beginTransition`. In the loop I will read `currentModel` and call `onStart()` on the active scene.

The null checks stay as they are. A transition that has no current model leaves `fTrans` unchanged, and a missing active scene is skipped. The try/catch still only logs a failure, so frame counting keeps running. I need to check that `onStart` is the right per-frame entry point and is safe to call on every frame. I also need to search for any other users of `transition` or `model`. A test should start a transition and check three things: the translation comes from the current model, the active scene runs each frame, and a thrown exception is logged without stopping the frame count.